When a memory copy names an unknown memory, the "no memory matches" warning reports the wrong identifier: it names the memory that was recognised instead of the one that was not. Separately, when merged memory states simply take over the newer value, the stored value type is not updated with it. Both should be corrected so warnings point at the real culprit and merged states stay coherent.

In the copy handling, `source` comes from `idMemoireIntermediaire` and `dest` from `idMemoire`. When either resolves to `EnumMemoireV2.NON_DEFINI`, the code picks `warnElement` with a ternary that is inverted. If `dest` is undefined it reports `idMemoireIntermediaire`, which is the source id that resolved fine. The fix is to swap the two branches, so an undefined `dest` reports `idMemoire` and otherwise `idMemoireIntermediaire`. When both are undefined, the dest id is reported, which is acceptable since a single element goes into the `CreateurMessageWarning`. A test should feed an unknown destination with a valid source, and the reverse, and check the warning text carries the unknown id each time.

In the merge method, the else branch copies only the value from `newValuesToMerge` into `mergeTo` before storing it in `mapEtatMemoireV2`. The value type keeps its old setting, so a state can end up holding a new value under a stale type. Setting the value type alongside the value keeps the pair consistent. I leave the other branch alone. A test should merge states with differing types through this branch and assert both value and type are taken from the new state.